The test back end for the shop still lets a test force a status code on a path, but that ability appears unused. It adds state the server must reset on every start and widens what a reader must understand when a test's response looks wrong. The back end should only serve the files under stubs/server or a body a test substitutes. Its status should follow from whether a body exists, and its description should say exactly that.

Right now BackEnd keeps two maps keyed by path: bodies for substituted content and statuses for forced codes. start clears both. The handler picks a body from bodies or from a regular file under ROOT, then asks statuses for the code, defaulting to 404 when there is no body and 200 otherwise. The only writer of statuses is fail. If nothing calls it, the map is always empty, so the lookup always lands on that default and the whole path is dead weight. I still need to confirm across the tests that no caller of fail remains, since removing it would otherwise break compilation.

I would rather delete it than leave it for some future failure test. An unused override is one more thing start has to remember to reset, and serve already covers the substitutions tests really make. Without it, status comes straight from whether a body was found, and the map, its clearing and the method all go. The class comment's phrase about "answers" a test may put in place should narrow to a body. Behaviour otherwise stays the same: a served empty array still gets 200 with no content length, and a missing file or a path escaping ROOT still gets 404. A test should pin those three cases plus a plain file served as 200 with its bytes, and that an override made with serve is dropped by the next start.